In the form panel, the field holding an item's kind is named as if it were a sort order, the text the user has typed is named as if it were a hint, and the editable flag is named as if it were about visibility. The helpers that draw the scroll indicators are named left and right arrows, but they mark "more above" and "more below". These names mislead anyone reading or changing the form, list or contact screens. I want every name to say what the thing actually means, with no change in how forms and lists behave or look.

FormPanel is correct but hard to read. getType returns the item's order field. getValue and setValue read and write hint. isEditable returns visible. The paint loop switches on order. Cases 0 and 1 draw a label above a boxed input. Type 1 masks the text with up to 20 asterisks. An item of type 2 is never drawn as selected. So order is really the item's kind, hint is the current input text, and visible is whether the field can be edited. At the end of painting, drawLeftArrow is called near the top when topIndex is above 0. drawRightArrow is called near the bottom when rows remain below. These are vertical scroll markers. ScrollList and ContactListView use the arrow helpers the same way. ScrollList also names a field limit, though MigMessengerCanvas uses it as the screenState to return to.

I am renaming rather than adding comments or wrappers, because the misleading names are used directly at every call site and a comment would not help there. In FormPanel I use type, value and editable in the accessors and in paint. The arrow helpers in MigMessengerCanvas become drawUpArrow and drawDownArrow, called at the same coordinates as before. In ScrollList, limit becomes returnState. Its constructor parameters get full names assigned through this, and the cast to Canvas before repaint goes, along with the now-unused import. Everything else has to follow. The Option class must declare the new field names, and MigMessengerCanvas needs updating in showPanel, showWarning, showGroupMenu and the key handling that reads returnState. Any other code that reads Option's old fields, or calls the old arrow names, still needs a look so the build stays clean.

The behaviour should stay exactly the same, so a test should check the rendered result. Type 1 fields still show at most 20 asterisks. Type 2 items never appear selected. setValue followed by getValue returns the same string, and a null value draws as empty. The up marker appears only when topIndex is above 0, and the down marker only when unrendered rows remain.